Composite records and short-list records must keep reading and writing their nested head, list and tab-descriptor parts once those part types expose one overloaded entry point for both directions instead of separate read and write methods. The byte layout must not change.

Today CompositeRecord reads a length byte. It creates a ShortListOperand head only when the low byte of len is nonzero. It reads a ShortListRecord list only while the stream position, measured from just after the length byte, is still below len & 255. On the write side it emits a placeholder byte, writes head and then list, and back-patches the length as lastpos - pos - 1. ShortListRecord reads and writes its TabDescriptor entries the same way, through read and write. The nested types are moving to a single name, writeValue, overloaded by the reader or writer argument. So every call site has to follow, or these classes stop compiling.

I would rather update the callers than keep thin read/write wrappers on each part type. Two names for the same thing would drift apart again. The risk is overload resolution. Calling writeValue(reader) must bind to the reading overload and writeValue(writer) to the writing one. That needs a look at the reader and writer types, to confirm neither argument can match the other overload. The name also reads oddly on the read path, which is worth a comment. A round-trip test should pin down the head-only case, the head-plus-list case, and the back-patched length byte.